Signing in and finishing onboarding leads to the customer's "home", but the navigation graph has no customer routes, so nothing useful appears. A customer cannot browse the menu, keep a cart, place an order, see their orders or open their profile.

The home screen should have the usual bottom bar (Меню, Корзина, Заказы, Профиль). Each tab should show its content. Menu: search the dishes, pick one with its options, add it to the cart. The cart should keep its lines across tabs and lead to checkout. Orders should list active and past orders. Profile should offer addresses, notifications, the staff entry and logout with a confirmation.

Today `CustomerRoutes.register` receives the router, the application and the navigation controller but registers nothing. Navigating to "home" after sign-in therefore has no destination behind it. The building blocks already exist elsewhere in the project: the catalog with its cache, the orders service, the checkout host `ComposeUi.CatalogItemCard`, `MenuItemContent`, `NavigationBars.bottomBar` and `MenuScreenLambda`. The graph simply never wires them to a route, so the fix is composing them into a "home" destination.

The main decision is where state lives. The open tab and the per-tab flags (dish chosen, checkout open, order placed, logout confirm) can be `remember`ed inside the composables; losing them when home leaves composition is acceptable. The cart is different. Remembering it inside home would drop it when the customer goes to add_address and comes back. So I create one `MutableValueState` of `OrderCheckoutItemRequest` lines in `register` and pass it into `home`, where it lives as long as the graph. I keep each tab's body under `composer.startReplaceGroup(10 + selected)` so switching tabs does not mix up their remembered slots. Likewise, the per-row groups are keyed by dish id, modifier id, cart line hash code and order id.

In the menu, loading tries `fetchAndCacheCategories` and falls back to `readCachedCategories` on failure, so an offline start still shows the last menu. The search filters across all categories on name and description, case-insensitive, trimmed, and shows every dish when the query is empty. Adding to the cart compares sorted modifier ids. The same dish with the same options bumps the quantity; different options become a new line. After adding, the dish view closes. The cart's "Подтвердить заказ" is enabled only when there are lines. Checkout opens only if the cart is still non-empty.

There is no slot picker yet. The checkout form uses tomorrow in Europe/Moscow at "12:00" with "CASH", and I note that in a comment rather than hide it. On confirmation the cart empties, checkout closes, and a placed-order card offers "К заказам", which switches the tab.

The orders tab loads active and past orders together through the existing suspend task. Its result unwraps into a pair, and a failure becomes a message from `ErrorMessages.messageFor`. The profile hands "Мои адреса" and the staff entry to existing `NavigationAction`s: admin_main when `canUseAdminFeatures` is set, admin_auth otherwise. The numeric action codes for those routes still need a check against their definitions. Notifications replace the profile body with `StateHelper.prompt` until dismissed. "Выйти" first asks "Выйти из аккаунта?". Only the confirm button launches the logout coroutine on a remembered scope, which should route to onboarding or the phone step.

A Robolectric test through `MainActivity` should pin the flows down. Sign in with onboarding marked seen, navigate to "home", and check the search placeholder. Click the first dish, see "Стоимость", click "Добавить", open "Корзина", and expect "name × 1". A second test should go from the cart through "Подтвердить заказ" into checkout; its final assertions may wait until the tree is inspected. A third should open "Профиль", find "Мои адреса", click "Выйти" and see the confirmation prompt.